When the shop-cart order screen loads the user's default address, a response body that isn't valid JSON crashes the app, because the parse failure escapes the network success callback. The screen should quietly ignore a malformed or empty-object reply and keep working.

In the address query's onSuccess, SubmitOrderFormShopCarActivity passes any non-empty result straight to JSON.parseObject into an AddressVo and then calls getCode() on it. The only thing the callback checks is TextUtils.isEmpty. So a garbage body, such as an HTML error page, throws out of the callback. A body that parses to null fails with a NullPointerException on getCode().

I'm wrapping the parse in a try/catch that returns early. I'm also adding a null check next to the "0" code test. This leaves the no-address and freight branches untouched and only changes what happens on a bad body. A shared parsing helper would be tidier. Still, the same inline guard is going into SubmitOrderFormActivity, BusinessAddressActivity and ZiquAddressActivity, so staying consistent matters more here. Other JSON.parseObject call sites in this activity probably need the same look.

A test should feed non-JSON text and a body that parses to null, and confirm neither crashes and the address views stay as they were.